Event types are passed around the app as bare integers such as 30022, 30023, 30005 and 30008. The same number is typed by hand in many screens that post an event and in others that listen for it. Nothing at those call sites says what a number means, and a single mistyped digit would quietly break a login prompt or a home-page refresh. Every place should use one shared, named definition for each event, and the app should behave exactly as it does today.

In NewHomeFragment, eventMessage calls reloadAll() for types 30022, 30023 and 30014. Both onMessageClick and the login-check helper post a new EventMessage with 30005 when the user is not logged in. The learning screens (WordLearningStartActivity, WordInfoDetailActivity, PassLevelsLearningActivity, SentenceLearningActivity) post 30022 when learning finishes. HomeAiSearchFragment posts 30005 at its login gates, and PersonalActivity posts 30008. Nothing links a poster to its listener except the two copies holding the same literal. I plan to point each site at the named constants in com.ixvera.basic.event.EventConstant: EVENT_LEARNING_COMPLETED, EVENT_REFRESH_HOME, EVENT_LOGIN and EVENT_REFRESH_MINE. Scoping them per class would not work, because the same code crosses class boundaries.

Every class I touch needs the new import, and the posts and listeners must change together. Other files using these numbers still need a look. In this fragment the 30014 branch stays a literal for now. That number also appears in PersonalActivity's handler, which a comment there says receives a sign String from PersonalProfileActivity, so its meaning needs checking before I name it. A test should pin each constant to its old value (30022, 30023, 30005, 30008), so that the home reload and login prompts keep firing.